The AEAD cipher spec's two factory methods are out of step with the base block-cipher contract. The three-argument factory and the one that also takes a data buffer sit under each other's names, so callers requesting an encryptor or decryptor reach the wrong one. Both need to match the parent.

AeadCipherSpec extends AbstractBlockCipher. Today its three-argument createDecryptor(key, signal, iv) builds a DecryptingCipher with offset and seed. Its four-argument createEncryptor(key, signal, iv, data) builds an EncryptingCipher with the data buffer and seed. Both carry @Override, so they have to match the parent's abstract methods by name and parameter list. The parent contract probably pairs the names the other way: the encryptor factory takes no data and the decryptor factory takes the data buffer. If so, the current names either fail to override or bind callers to the wrong factory.

My fix is to swap the method names and leave the bodies and throws clauses alone. I am not reordering parameters or adding overloads, because callers already go through the parent signatures. One thing still needs a look. DecryptingCipher and EncryptingCipher read oddly against the method names they end up under. Before I settle on this, I need to confirm what each of those classes actually does in this protocol. Other cipher specs and the base class probably need the same alignment. A test should create an encryptor and a decryptor through the base type with the same key, signal and iv, and check that data round-trips.